Callers that read items from bean lists like `getImgList()`, `getListResource()` and `getPlaceentryInfoList()` must cast each element to `VideoInfo` or `YardEntranceInfo` by hand. The lists should give back their real element type, so cover-image and entrance code is type-checked by the compiler and free of casts.

In the entrance adapter, `onBindViewHolder` takes the first element of `entranceInfo.getImgList()` and casts it to `VideoInfo` to call `getFileName()` for the cover image. That cast is the only reason `com.common.info.VideoInfo` is imported. The same pattern shows up in `CreateNearUtilityActivity`, which casts `getListResource().get(0)`, and in `YardNewEntranceActivity`, which casts `getPlaceentryInfoList().get(0)`. The cause is probably that the bean getters return raw or loosely typed lists. The fix I want is typed generic getters on the beans, not more casts at each call site. The bean changes live in files I still need to check.

Once `getImgList()` returns a `VideoInfo` list, the adapter can call `get(0).getFileName()` directly and the import can go. The empty and null guard stays, and the `Glide.clear` branch stays as it is. Any other caller that still casts, or that puts other types into these lists, needs a look, because those puts will now fail to compile. A test should check that the cover URL comes from the first element's file name.